The shared base class of the `app.sheet` package is called `BaseRenderer`, but most classes that extend it render nothing. Colour records, rect and bitmap records, counters, table descriptors, list matchers, `MathUtils` and the constraint solver all inherit from it. The name misleads anyone reading a subclass or a static call site such as the float measuring in `TextColumn`. I want the base class renamed to something that fits what it actually is. Every subclass and caller should follow the new name, and layout and measurement behaviour must stay exactly the same.

Today `TextColumn` reaches four static helpers through the base class by name. `measureFloats` uses `getColumnWidth` and `measureFloatHeight`. The float layout method also uses `getColumnRect` and `layoutFloat`. The math around those calls is sound. Each visible float adds its measured height times 1.05. The layout starts the stack at the column bottom minus that padded total, then advances `top` by each float's plain height. Nothing there needs to change. Only the name these calls go through is wrong.

I am renaming the class to `RefCountedObject`, which probably reflects its real role as the common root for the package's record and holder objects. I considered adding a new class and keeping `BaseRenderer` as a deprecated subclass or alias, but that leaves two names for one thing. Every subclass would still have to choose between them. A straight rename is cleaner. Since the package moves together, there is no outside caller I know of that needs the old name.

The rename touches every `extends` clause in the package, including `ConstraintSolver`, `Cursor2`, `TableGrid3`, `ShapeBase` and `MathUtils`. It also touches every class-qualified static call like the ones in `TextColumn`. Unqualified calls inside subclasses resolve through inheritance and need no edit. After the change I still need to search for any leftover `BaseRenderer` reference in comments or reflection strings.

A test should pin behaviour rather than the name. With floats of 100 and 200 points, `measureFloats` should still return the inches equivalent of 315 points. In a column from top 0 with height 720, the floats should still land at 405 to 705, leaving 15 points free below.